When showProgressOnActivityStart is called more than once for the same activity, for example to start progress in two different image holders, only one of them ever shows its progress animation. The others stay blank. Every holder passed in for an activity should start its animation once, after the window first gets focus and the next layout pass runs.

Right now the global layout listener decides whether to show progress by looking in focusWasGotByActivity. That map is keyed by the activity's content view `v`, so every call for the same activity reads and writes the same entry. The comments say the entry is removed along with the listener once progress is shown. So the first holder's listener to fire clears the shared entry. Every later holder's listener then finds no key and never calls showProgress. The focus listener cannot set the entry again, because it removes itself after the first gain of focus.

I'll give each call its own focus flag: a one-element boolean array captured by both anonymous listeners. The focus listener sets it, and the layout listener checks it in place of the map. That keeps the state per call without a new field or any per-holder keying of the map. I'll leave the map write in place for now. Whether anything else still reads focusWasGotByActivity needs a look before I drop it.

The behaviour that must hold is unchanged: a layout pass before focus does nothing, and each listener shows its holder once. A test should start two holders on one activity, give the window focus, trigger a layout, and check that both show progress exactly once.